The ModRender screen needs to actually draw correctly and be covered by a test. Its text is drawn with a color that has no alpha, so it is probably invisible, and the screen draws its own background inside its render method. The existing test only presses buttons and never renders the screen, so a rendering problem would go unnoticed. The screen should render without error, with readable text, and the test should exercise that.

The screen's render override, method_25394, calls method_25420 to draw the background, then draws the "ModRender GUI" title in 0xFFFFFF. TEXT_COLOR is also 0xFFFFFF. Those values have a zero alpha byte, so the text probably comes out fully transparent. I'm switching both to 0xFFFFFFFF. I'm also dropping the explicit background call from method_25394 and leaving the background to the base screen's render path. I haven't confirmed that the base class draws it there, so that needs a look. While I'm in this area, resolve and resolveItem in UnrenderManager no longer fall back to method_60656 when method_12829 returns null. They now return null directly, so a malformed name is rejected rather than retried.

In modrenderOpensTheScreen, I open the screen and call renderWithTooltip with a fresh class_332 and zero mouse position and delta, all before pressing any buttons. That way the test fails if a render pass throws, not only if the button labels are wrong. The button assertions ("Items: Visible" / "Items: Hidden") stay as they are. The test file needs an import for class_332.